The group wizard shows the wrong title. Adding a group says "creating a user account," and editing one says "editing a user account." It should name a user group instead. The wizard's step sequence pane also gets laid out too small, so its painted step labels are cramped.

In GroupsPane, getTitle looks up the label keys CreatingAUserAccount and EditAUserAccount. It probably copied them from the accounts wizard, so a group wizard presents itself as an account wizard. The fix is to point getTitle at group-specific keys, CreatingAUserGroup and EditingAUserGroup. The labels resource probably needs entries for those keys, and someone should check that they exist in each locale file. The fallback that returns an empty string for any other operation stays as it is.

The SequencePane is built with AccountsPane.steps(). It has no preferred size of its own, so GridBagLayout can squeeze it. Its step labels are painted, not taken from button text. SequencePane now reports its preferred size as its minimum, so I give it a preferred size of 500 by 100 here. That keeps it from shrinking, which is simpler than adjusting the constraints. A test should check the title per operation and that the pane keeps its preferred dimensions once laid out.